On the pick screen, opened for the "carAddress" type or the other pick type, a failed data request leaves the page loading view on screen for good. Only the error handling runs and the spinner never goes away. A failed request should dismiss the loading view like a successful one does, so the user isn't left stuck.

At the end of setup, CommonPickActivity calls showPageLoadingView(null), and the comment there says each success callback hides it. Both request subscriptions, one for each view initializer, have an error Consumer that only calls McgjResponseThrowableHandle.handleParseException(throwable). So on any network or parse failure, nothing calls hidePageLoadingView() and the loading view stays up.

The smallest fix is to call hidePageLoadingView() at the top of each error Consumer, before the shared handler runs. That way the view is gone even if the handler throws or shows a dialog. I could instead hide it in a doFinally or doOnTerminate on the chain, or change the shared handler. But the success paths already hide it inline, and the handler is shared with other screens, so putting it in each error callback is more local and consistent. The comment should also change to say failure now hides the view too. A test should force each request to fail and check that the loading view is hidden and the error handler still runs.